Large parts of the codebase, this camera class among them, are full of explicit casts that add nothing. Results of generic calls are cast to the type they already have: range clamps and bounds, live-data values, camera characteristics lookups and list elements. The casts make the code harder to read, raise redundant-cast warnings that hide real ones, and suggest a type uncertainty that does not exist. Please remove them everywhere without changing runtime behaviour, so that clamping, zoom, torch, exposure, ISO, camera listing and resolution selection work exactly as they do today.

In this camera class almost every place that reads from a parameterised type also casts the result. `Range<Float>.clamp` is cast to `Float` before it is stored in the region's float fields or in `mLinearZoom`. Zoom, torch and camera-state values from CameraX live data are cast to `ZoomState`, `Integer` and `CameraState`. Lookups on `CameraCharacteristics` are cast to `Long`, `Integer` or `StreamConfigurationMap`. Lower and upper bounds of the auto-zoom, exposure and ISO ranges are cast, and so is `acceptableFormats.get(...)`. Each declared type already fixes what these calls return, so the casts only repeat it. The same pattern appears in the other files going through this cleanup.

The fix is to drop each cast and leave the expression as it is. I am not touching the raw `new Range(...)` constructions here, even though typed construction would remove the unchecked warnings too. That changes how those values are built, which is more than removing casts, so it stays out of scope. Apart from the two `(float)` conversions on the auto-zoom factors, only the casts on results whose type the compiler already knows are removed.

Numeric behaviour has to stay identical. Where a `Float` result goes into a `float` field, unboxing still happens implicitly. `getPercentageByRatio` takes a float, so passing `autoZoomRange.getLower()` unboxes the same way. The torch check compares the `Integer` value with the literal 1. Because one side is a primitive, that comparison unboxes rather than comparing references, and the null guard in front of it stays. `lensFacing == 0` behaves the same for the same reason. Any null there would fail just as it does now. In `getAutoZoomRange` the `>` and `<` comparisons on bounds also unbox, so they are unaffected.

One spot needs more care. Where `mAutoZoomRangeInRatio` is rebuilt from `minAutoZoomFactor` and `maxAutoZoomFactor`, the `(float)` casts are conversions, not redundant casts. The construction is raw, so the compiler will not complain if the arguments box to something other than `Float`. If those fields are `float`, dropping the casts changes nothing. If they are `double`, the range would hold `Double`s, and later reads through `Range<Float>` would fail when they unbox. I need to check the field types in the auto-zoom settings class before removing these two casts. Probably they are already float, since they sit next to zoom factors handled as float everywhere else.

The `SENSOR_INFO_EXPOSURE_TIME_RANGE` and `SENSOR_INFO_SENSITIVITY_RANGE` keys are typed, so `clamp` returns `Long` and `Integer`. Those results unbox into `clampedExposureTime` and `clampedISO` exactly as before. The surrounding `CameraAccessException` handling is unchanged. For the camera-state switch, `getValue().getType()` still dereferences a possibly null value, the same as before. Nothing else in the class should need to change, but the whole project must still compile cleanly after every file is cleaned.

Since the goal is zero behaviour change, tests should pin the existing outputs rather than anything new. They should cover:
- a scan region clamped both in pixels against `mResolution` and as fractions in 0 to 1
- `getAutoZoomRange` collapsing to a single bound when the configured range lies wholly above or below 1x to max, and intersecting otherwise
- linear zoom stepping by 0.06 and staying inside the percentage range
- capabilities reporting the same exposure and ISO bounds

A check that the auto-zoom range still holds `Float` bounds after settings are applied would catch the one risky edit.